When an activity based on SuperActivity is recreated from saved state on a device below API 30, onCreate skips all setup and the screen comes up with no content view. The app is not restarted there, so the activity should still be set up and display normally after recreation.

Today onCreate branches on savedInstanceState. When it is non-null, only dealOnCreateCrashMethod runs, and everything in the else branch is skipped: initWindowStatus, doRefreshBeforeView, setContentView(R.layout.activity_base) and the rest. dealOnCreateCrashMethod calls reStartApp only when SDK_INT >= R. Below that it does nothing, so the activity is left alive with no layout, and the comment there even says so. That is the bug. On API 30+ the restart path presumably finishes the activity, so skipping setup there makes sense.

Instead of adding a version check inside onCreate, I'll keep dealOnCreateCrashMethod as the single decision point and make setup depend on its outcome. I'll still call it first when state is present, then run the setup whenever there is no saved state or the activity is not finishing. This also works for subclasses that override dealOnCreateCrashMethod. Whether reStartApp actually calls finish still needs a look, because if it doesn't, setup would run before the restart. I'll update both comments. A test should recreate the activity below R and assert the content view is set, and on R+ assert that setup is skipped once it is finishing.